When the customer analysis pie chart has more than five customers, building the legend fails because of an out-of-range color lookup. Any number of customers should work, and each legend entry's color should match the color its pie slice is drawn with.

The loop adds one PieEntry per customer and builds a matching LegendEntry colored with chartColors[i]. The existing comment says at most five customers are expected, one per slice color, but nothing limits the data to that. Once i reaches the array's length, the index runs past the end and an ArrayIndexOutOfBoundsException is thrown. The slices themselves probably take dataSet's colors by position and start again from the first once they run out. So the legend should do the same, wrapping with i % chartColors.length, to stay matched with the slices.

I could cap the data at five customers or add more colors. Both change what the chart shows or only move the limit, and neither keeps the legend tied to how the slices are colored. I should check that dataSet really uses chartColors in the same order. A test should use six or more customers, check that nothing throws, and check that the sixth legend color equals the first.